Logging code throughout the app calls a utility class named `Logger2`. These callers include the session time-limit controller, the data-usage and wifi-usage counters, the directory parser, the HTTP helpers, the usage-cap monitor and the zip utility. The "2" suffix is unclear and makes the logger look like a temporary or secondary variant. I want every caller to log through one class simply named `Logger`. Tags, messages and levels must stay exactly as they are, so existing log filtering and debugging keep working. Nothing about scheduling alarms, counting traffic, parsing or zipping should change.

In this file, `SessionLimitController` imports `com.sollevel.util.Logger2` and logs through it in several places. `cancelAlert` uses the debug call `d`. `startControl`, `setAlarm` and the timeout-exceeded check use `i`. The two time-parsing helpers also call `i` when they catch a `NumberFormatException`. Every call uses the tag "OM.WIFISessionLimit". The other callers use a wider set of entry points: `verbose`, `info` taking an `Object[]`, `error` with one or two trailing string arguments, and `e`. Nothing is wrong with the behaviour. The problem is the name: it is odd, and I want the whole codebase to depend on a single `Logger` in `com.sollevel.util`.

I could keep `Logger2` and add `Logger` as a thin alias or subclass. That would leave two names meaning the same thing, and new code would keep picking one at random. I prefer to point every call site at `Logger` and drop `Logger2` from the imports. The edit in each file is then purely mechanical: the import plus each call's receiver. Argument lists, tags and `String.format` messages stay exactly as they are. In this file that means the `Logger.d` and `Logger.i` calls keep their current text, including the "not a valid number formate" wording and the "WIFISEssionController" spelling. I am not correcting messages here, because someone may be grepping logs for them.

The main risk is that `Logger` must expose every method the callers use, with compatible signatures. That means `d`, `i`, `e`, `verbose`, `info(String, Object[])`, and `error` in both its two-argument and three-argument forms. I still need to check whether `Logger` already exists and what it offers. If it does not cover all of these, it has to be created or extended before the callers compile. A second concern is name clashes. Any file that already imports `java.util.logging.Logger` or another `Logger` would become ambiguous, so I need to search for that. `ZipUtil` calls `Logger.error` with no import of it in the lines I am editing. It probably sits in `com.sollevel.util` itself or uses a wildcard import, and that needs a look so it still resolves.

Beyond the files touched here, more callers probably exist. I will search the whole project for `Logger2`, including tests and any reflection or ProGuard keep rules that mention the class by name. I will also check whether `Logger2` should be removed afterwards or left in place. Build scripts or documentation that reference it may need updating too.

Testing is mostly a matter of the build compiling cleanly with no remaining `Logger2` references. Beyond that, a check should pin down that the output is unchanged. For example, running `startControl` and `cancelAlert` should still produce the "Wifi session started" and "scheduled alert canceled" entries under "OM.WIFISessionLimit" at the same levels. The parse helpers should still log and return their default value on malformed input. The alarm times computed in `startControl` must not shift.